The static lazy serializer array on SyncState is exposed under the name `$$serializers`, which is awkward to read and reference from Java and looks out of place next to the class's other public members. It should be renamed to the plain name `serializers`, and every place that reads it, including the companion serializer for SyncState, should keep working exactly as before.

SyncState holds a public static `Lazy[]` whose slots 1 and 2 lazily build `ArrayListSerializer(StringSerializer.INSTANCE)` for senders and receivers. Slots 0 and 3 are null. SyncStateSerializer reads that array in three places. `childSerializers` uses it, mixing it with the fixed `RemoteSerializer` and `InstantSerializer` singletons. `serialize` uses it for elements 1 and 2. `deserialize` fetches it before its decode loop. The field's `$$` name is unclear and clumsy to type, so I am renaming it to `serializers` on SyncState and updating each of these three local reads to match. Index use, lazy initialization mode and element order all stay as they are.

I could instead add an accessor and leave the old field in place, but that keeps two names for one thing. A straight rename is simpler, since the field is only static data. Because it is public, other callers may still use `$$serializers`. I still need to search the project for them, including any reflection-based lookup by name, because the compiler will not catch string references. A test should round-trip a SyncState with non-empty sender and receiver lists, and check that `childSerializers()` returns four non-null entries with list serializers at positions 1 and 2.